ImportRoutesFragment obtains its parent-scoped view model through Koin helpers that are imported under single-letter names, `e` and `a`. That makes the call hard to read and out of step with the rest of the codebase. The fragment should use Koin's real public API names so the wiring is understandable and maintainable.

Right now the fragment delegates its ImportRoutesViewModel to a function imported as `org.koin.android.viewmodel.ext.android.e`. It passes the class, two nulls, a lambda returning `parentTabFragment()!!`, and a parameter definition built by `org.koin.core.parameter.a()`. The names tell a reader nothing. Other places in the project are moving the same kind of call to `viewModelByClass` and `emptyParameterDefinition`, for example javaSharedViewModel and the DI factories. So I'll do the same here rather than add a local wrapper or switch to a reified `viewModel` helper. Renaming keeps the argument order and the scoping lambda exactly as they are.

The behaviour must not change. The view model should still be scoped to the parent tab fragment, and `!!` still throws if there is no parent. Beyond the import swap and renaming `e` and `a()` at the delegate, nothing else in this file needs touching. A test should check that the child fragment and the parent tab receive the same ImportRoutesViewModel instance.